The share-to-chat click on the comment reply header needs to match how the rest of the comment and chat code now talks to the chat list and to comments. Today it goes through an awkward companion call with an extra source argument and a trailing number, reaches into raw fields, and its invoke takes and returns plain Object. Tapping it should still open the chat list for the comment author's user id with the same source label.

This lambda implements Function1<View, Unit> and picks its behaviour by `branch`. Branches 0 and 1 do the same thing. Each checks that the view is not null, reads `userId` from the comment's `user` when the click happens, and calls `ChatListActivity.Companion.start`. That call passes `ChatListActivity.shareSource`, the binder's `activity` field, `false`, the user id, a fixed label and a trailing 2. The 2 is probably a defaults mask. Any other branch throws. The other handlers are moving off this pattern. The DorleVik guest handler now calls `ChatListActivity.start` with the activity, `false`, the user id and a label. Commenters and activities expose getters. So this one should call `start` the same way, with the same four arguments. It should read through `getUser().getUserId()` and `getActivity()`, and override `invoke(View)` returning `Unit` so the type matches the interface. The compiler supplies the erased bridge, so generic callers still work.

I keep the behaviour otherwise the same. The user id is still read at click time, the label string stays byte-for-byte the same, and an unknown branch still throws. A comment with no user will still fail when clicked, as the existing comment warns; I'm not changing that here. I still need to check that `ChatListActivity` actually provides a static `start` with this signature, and that `Comment` and `PostReplyHeaderBinder` provide these getters. A test should check that a click on branch 0 or 1 starts the chat list with the comment author's id, `false`, and the unchanged label. It should also check that any other branch value throws.